Classes that need the current time take a `RewardsReducer` under the name `nowDateFactory`. That type is misnamed for the job, and each caller reads the time through a different method. `OrderPreviewViewModel` and its siblings should instead depend on the shared date API's now-date factory, so there is one consistent and clearly named way to get the current time.

`OrderPreviewViewModel` gets a `RewardsReducer` as `nowDateFactory` and sets `startTime` from `startTimeOf()`. Sibling classes use the same type but call other methods on it: `currentMillis()`, `nowMillis()`, `getCurrentTimeMillis()` and `currentDate()`. So the dependency is a rewards-named type used only as a clock, with several overlapping ways to read the time. I want the constructor to take `NowDateFactory` from `com.miralio.commons.date.api`. `startTime` then comes from that package's `millis()` extension rather than a per-class method, which gives one spelling everywhere. The field name `nowDateFactory` stays, so constructor call sites keep passing it by the same name.

This has to happen across every consumer together: `CloseModeViewModel`, `SessionExpiryChecker`, `ChartLoadingMeasurer`, `TickLatencyReporter`, `HmrAlertMessages` (which switches to `create()`), and the rest. DI bindings probably need to supply `NowDateFactory` too. That still needs a look, as does whether `SseVerificationHandler` still needs its `RewardsReducer` import. A test should check that `startTime` equals the millis returned by a stubbed `NowDateFactory` at construction time.